The file I/O driver reports a successful close, openRead, openWrite, readNext and write by passing a bare 0 as the I/O status. Related code in the MQSeries drivers, the base file class and the JDBC record does the same with literal status numbers. Someone reading any of these call sites has to know that 0 means "good" in the record's status scheme. I want the success status to be named in one place on the file record and used everywhere, so the meaning is explicit and the success value cannot drift between drivers.

Today each successful path in this driver calls setStatus(record, 0, "00000000"), each preceded by a "good status = 0" comment. The failure paths use other raw numbers. The catch for FileNotFoundException sets 13312, with a comment saying so. Nothing ties the 0 to the status codes the record itself understands. VGJFile.resetIOFlags-style code, both MQSeries drivers and VGJJdbcRecord repeat the same literal. The JDBC record also uses 4096 for a plain SQLWarning.

I am replacing the success literal with VGJFileRecord.IO_STATUS_OK. In the JDBC record, which is a record type, it can be referenced unqualified, and its SQLWarning case takes IO_STATUS_ERR. Putting the constant on VGJFileRecord fits because it is the type whose setIOStatus receives these values. I could also convert 13312, 12312 and the other specific codes, but I am keeping this pass to the generic OK and error values. The specific codes need their own names and a separate review. The "good status = 0" comments can stay. They still document the value, provided IO_STATUS_OK is defined as 0.

The value must not change. IO_STATUS_OK has to equal 0, and IO_STATUS_ERR has to equal 4096. Any caller comparing status against literal 0 then behaves exactly as before. The EZERT8 string "00000000" and the return offsets are untouched. A test should open, write, close and read back a file and assert that the record status is 0 after each call. It should also assert that an SQLWarning still produces 4096 and a truncation warning still produces 0 with EZESQWN1 set to W.